Candlestick charts per stock cannot be served yet. Their configuration needs the multi-param handler, where each stock's candles are fetched whole and then extended by live trade calculations. That handler has fallen out of step with the rest of the library. It still uses older getter-style accessors and cache field names, and it relies on fetch, cache-read and history-delivery helpers it cannot reach. It also never pushes its history and reference events to subscribers. The handler should build against the current models and be registered for multi-param recovery, so candlestick subscribers get full history followed by live updates.

MultipleCacheHandler is the handler for configurations whose history is keyed by a Multiple param, which today means the candlestick chart per stock. It needs to work against the current model. It still calls getEventDataManagerMap(), getCacheStrategy(), getParser(), getTarget(), getValue(), getProviderId() and getKClass(). The rest of the library now seems to expose these as properties: eventDataManagerMap, cacheStrategy, parser, target, value, providerId, kClass. Reference.Base probably now carries needKClass and base rather than kClass and event, and the reference processor is reached through getReferenceEventProcessor(). The Output event takes its rows from collection, and its param can be null. I'll move every call site over mechanically so the handler matches the shape SimpleCacheHandler already uses.

The cache write also uses the old AdditionCache fields, key and data. The entity now takes saveType, comparison and value, so I'll store the qualified-name-plus-suffix key as saveType and stamp comparison with the current time. saveToAdditionCacheSingle is called with a single row, so it should insert that one row by wrapping itself in a one-element list. The old code mapped over its elements, which would have stored each column string as a separate row.

checkOrFetchHistory and the cache path call fetchSource, getCacheData and the onDataHistoryLoaded, onDataHistoryEmpty, onDataFromCacheEmpty and onDataFail callbacks, which the handler probably can't resolve any more. I'll add them as private helpers. fetchSource casts the recover to Recover.Multiple and calls webImpl.getMultiple with the columns, key path, the Multiple param and the processing steps as request steps. getCacheData reads unexpired rows for this version and returns NoData when nothing comes back. The history callbacks locate the manager's class by identity in eventDataManagerMap and return early when it isn't there. They then ask isLatestData and emit the Addition to historyEventProcessor only when the merge changes what the manager holds. Both empty cases reuse that path with no rows. A failure emits ChannelEvent.Error for the class. I'm writing these as extensions on BaseDataManager because the existing code already calls them in that form.

The other real gap is delivery. Nothing feeds the history and reference flows into channelEventProcessor, so even a correct fetch would never reach a subscriber. On the first setup of a flow I'll merge getHistoryChannelEvent and getReferenceChannelEvent and subscribe them into channelEventProcessor. I'll register the subscription with addDisposable under the configuration's class and remove it in doOnCancel, next to the existing handlerEventMap removal, so a later subscriber starts clean. Live calculations also need to go through isLatestData before they are sent, so a reference that doesn't advance the data is filtered out. When no manager exists the event is dropped, because the fallback is false. I'd rather drop it than forward unmerged data.

The shared filter and subscribe-hook classes used by SimpleCacheHandler take the handler itself. That means redirectionHandler, getSuffix, saveReferenceDataToCache and doAfterDataFlowHasSubscribers become internal. I'm also adding a per-EventFlowKey first-setup flag, flowEventMap, for those classes to use. doAfterHasSubscribers probably takes varargs now, so the processor array needs spreading. WebSocketManager_Impl must register MultipleCacheHandler_Impl under MULTIPLE and map Recover.MULTIPLE to DealWith.MULTIPLE. It also needs to declare the candlestick configuration with calculation and LiquidationSignal references.

Tests should cover several things. A candlestick subscription fetches once per stock through getMultiple. A cache write stores one row under the saveType key. A reference event reaches subscribers only when isLatestData reports true. A fetch failure yields an Error event. Cancelling disposes the merged subscription, so a fresh subscriber fetches again and doesn't receive duplicate events.